The "number of episodes" row in the episode list section reads the selected state as a page selection and takes its page number. That state actually holds the episode count, so the row shows the wrong value or fails at runtime. The section item's state holders are also typed differently from the state objects its callers create. The row should read the episode count from the state, show the "all" text when the count is absent, and accept the state holders callers already pass.

SectionItem is a Function3 with two variants, picked by argument order. Context first gives variant 0, the row with the episode count and the page choice. Selected state first gives variant 1, the icon button row. Both keep `selectedState` and `pageState` as MutableState. In case 0 of `renderItem`, the code resolves `UiStrings.numberOfEpisodes`, then casts `selectedState.getValue()` to `SelectedPage` and reads `pageNumber`. A null number makes it show the "all" string. The value in that state is an episode count, not a page selection, so the cast is wrong at its root.

I'll cast to `EpisodeCount` and read its `value`, still as a nullable Integer, so the null-means-"all" branch stays as it is. I'll also retype the two fields, both constructors and the two locals in `renderItem` to `o0.g1_2`. That is the state holder type that neighbouring composables such as ItemLambda, FolderDoneAction and the dictionary top bar use for their states. Another option is to keep MutableState and wrap or convert at each call site. That spreads adapters around for no gain, and the item would still be typed apart from every other lambda that shares those states.

Other parts still need checking. The call sites that build SectionItem in either order must pass `o0.g1_2` values. Variant 1 also reads `selectedState` and may make the same wrong cast, so I'll look at it too. The `MutableState` import may end up unused. A test should render variant 0 twice: once with a null count, which should show the "all" text, and once with a concrete number, which should show that number. Neither render should throw a ClassCastException. A second test should check that each constructor order still selects its variant.